The coin overview view model has fallen out of step with the code around it and no longer builds. It uses old names for the coin info state, the buy and exchange flow parameters, the exchange currency model, the custom tabs parameters and the router. Its actions also don't match what the overview screen calls. It needs to work against the current APIs so the widget can be wired up and tested. The market statistics should show market cap, price, 24h high and 24h volume. The exchange shortcut should respect whether the coin supports fixed rates.

Today the view model combines the coin info state with the languages state, maps it to a view state, and holds every refresh state for at least 500 ms on the main dispatcher. It exposes click handlers named onBuyClick, onExchangeClick, onMarketStatsClick, the three onShare…Click methods and stopFeatures. It navigates with router.e. It reads coinSymbol(), canBuy() and similar values as functions on the state, and it reads infoState.info. None of that matches the contract the screen and the test now use. That contract is an abstract view model with onBuy, onExchange, onRefresh, onShowMoreAboutCoin, onShowMoreMarketStatistics, onShowWebsite and onShowWhitepaper. The router's call is navigateTo, and the state exposes coinSymbol, canBuy, canExchange, coinName, coinDescription and coinWebsite as properties. So most of this work is bringing each call site in line, not changing behaviour.

I'm keeping the behaviour and renaming to fit. The handlers become overrides of the abstract methods. stopFeatures becomes onRefresh, and it still refreshes the info and restarts chart auto-refresh. The class becomes internal to match the internal base class. The dispatcher is obtained with mainDispatcher() in both places that use it. On the state side, the success and refreshing branches read infoState.coinInfo. The error branch fills imageId and message. The CoinInfo mapping fills chartParams and an AboutInfo with fullName, canShowMore, canShowWebsite and canShowWhitepaper. CoinChartWidgetParams now takes only the ticker. The English-only rule for the description and "show more" stays as it is.

Market statistics change in content, not just in name. The section now holds marketCap, price, high24h and volume24h. It is built when any of marketCap, price, ath or volume1Day is non-null, and each missing value falls back to coin_overview_no_value. I'm filling high24h from the entity's ath field. The name suggests an all-time high rather than a 24h high, so whether that field really carries the daily high still needs a look.

For buy, the flow key becomes buyCalcId, the calculator params become buyCalcParams and setDefaultCreateOrderAddress becomes showBackButton. The currency fields take their current names (fullName, imageUrl, extraIdName, primaryColorNetwork, secondaryColorNetwork, coin), and the transition is passed as animation. For exchange, the currency model is reshaped. name carries the lowercase ticker, tickerUpper the uppercase one and fullName the display name. The old flags become enabledFrom, enabledTo and fixedRateEnabled, and the source coin's fixedRateEnabled has to come from the coin's own info via getInfo(). That adds a fourth early return: with no info, the click is logged and nothing opens, the same as when coinSymbol, canBuy or canExchange is null. canBuy is still read as a gate even though no field consumes it any more. The BTC page keeps pre-filling 0.5 to ETH and other coins 100 to BTC, and only the non-BTC source carries extraIdName.

The three link handlers keep opening a custom tab in Share mode, now through actionButtonMode, for coinName, coinDescription and coinWebsite. The pairing of coinName with the full info page and coinDescription with the whitepaper is unclear from the names. I'm describing that in the KDoc rather than guessing further.

A test should drive the model from the scope against the stub backend. It should record the router's commands and the params handed to the buy and exchange features. It needs to pin the "explore-$ticker" ids, the USD fiat entry, the BTC versus non-BTC pre-fill, fixedRateEnabled taken from the info, and the Share mode for each link. It should also check the placeholder for each missing market value, and that every action logs its event but does not navigate when the needed state is absent.